Reading a text file through FileUtils can corrupt non-ASCII text: a multi-byte character that falls on a read-chunk boundary comes back garbled. Separately, copying a bill image to public Pictures with a missing or unreadable source should fail before any output stream is opened, not leave that stream unclosed.

The read helper pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it. If a multi-byte character's bytes are split across two reads, each half is decoded alone and becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as the per-chunk `new String` did, so only the boundary behaviour changes. The `> 0` loop condition and the null-on-error contract stay as they are.

In copyImageToPublicPictures, the FileInputStream is opened only after the output stream exists, on SDK 29+ probably from a MediaStore insert. If opening the input throws, `target = out` is never initialised, so `out` is never closed and the new destination probably stays behind as a stray entry. Opening the input in the outer try-with-resources means a bad source fails first, and `in` is also closed when `out` is null. Tests should cover a UTF-8 character straddling byte 1024 and a copy from a nonexistent file that returns false with nothing created.